In the privacy policy screen, every visibility change on the loading and progress views passes a bare integer (0 or 8) to setVisibility. Nobody reading the code can tell at a glance whether a given call shows or hides the view, and a wrong number would slip through review. The same habit runs through several other fragments, among them the question list, gift list, game selector and wallet screens. I want these calls to say outright which visibility they mean, so the loading logic can be read and maintained without mentally translating magic numbers. Runtime behaviour must not change.

Today this fragment toggles two views. The WebView client's page-start callback shows privacyPolicyProgress, and the page-finished callback hides it. Both callbacks first check that the binding, the view and the view's attachment to the window are all present. The resource observer shows privacyPolicyLoading on LOADING and hides it on SUCCEED and FAILED. Every one of these calls passes a raw int: 0 to show and 8 to hide. Those values match the framework's View.VISIBLE and View.GONE, so nothing behaves wrongly. The problem is only readability, plus the risk that someone later types 4 (INVISIBLE) or some other value by mistake and no one notices.

The fix is to swap each literal for the named constant on View. View is already used as the local variable type in every one of these blocks, so it is probably imported already, but I still need to check that the file compiles. I thought about adding a small show/hide helper or a Kotlin-style extension, because the repeated "get binding, cast, set visibility" pattern invites it. I'm leaving that alone. It would touch the control flow and the null/attachment guards, and the aim here is a purely mechanical, behaviour-preserving cleanup that matches the same edit in the sibling fragments.

The edge cases come from the constant values. 0 has to become VISIBLE, not INVISIBLE, and 8 has to become GONE. Hiding must stay GONE so the layout collapses exactly as it does now. The try/catch blocks, the attachment checks, the CommonUtils.afterPageLoaded call and the loadDataWithBaseURL call all stay as they are. The same replacement is being applied in QuestionListFragment, NorteRexGameSelectorFragment, GiftListFragment, WalletRefundFragment and WalletWithdrawalFragment. Other files probably still use the bare literals and are worth a search.

There is no new logic to test, but a UI test could pin down the existing contract. The loading view should be VISIBLE on LOADING and GONE after SUCCEED or FAILED. The progress view should be VISIBLE at page start and GONE once the page finishes. Such a test would catch any slip between GONE and INVISIBLE in the conversion.